The click handlers and callbacks in the cover saving screen are wired to helper classes whose names only encode where they sit in the code, such as "OnCreate closure 4, item 1" or "generate cover image closure". Reading the screen, nobody can tell which handler saves a low-quality image, which shares, which opens premium and which shows an ad, without opening each class. Give these helpers names that say what they do, keep behaviour exactly the same, and use one shared helper where two handlers do the same thing. This makes the saving flow easier to follow and change safely.

Right now the cover saving activity hands its work to small function-object classes named by position: the low-save interstitial listener is CoverSavingActivityOnCreateClosure4x1, the two premium-dialog pairs are the 5x1/5x2 and 7x1/7x2 classes, sharing goes through OnCreateClosure6x1, the IO save runs StartSavingImageClosure1x1, and the bitmap callback is CoverSavingActivityGenerateCoverImageClosure, which in turn launches GenerateCoverImageClosure1x1x1 on the main thread to dismiss the progress bar. These names carry no meaning, and they break as soon as a lambda is added or moved in onCreate. The saving activity next to it has the same problem, so I'll rename both screens together so the naming matches.

I'm renaming by purpose: SaveLowQualityTask, ShareTask, SaveImageTask, WatchAdAction versus WatchAdToSaveAction, GoPremiumAction, and for the cover image path CoverImageCreatedCallback with DismissProgressTask. I considered folding everything back into inline lambdas, but these classes already exist as separate files with their own imports and constructor parameters, and turning them into lambdas would be a larger change than the naming problem needs. A rename keeps every signature, such as (Boolean) -> Unit, (Bitmap) -> Unit, () -> Unit and the suspend (CoroutineScope) -> Unit block, the same, so the call sites in onCreate, startSavingImage and generateCoverImage only change the type names.

The go-premium action in the high-save dialog and the one in the watermark dialog both appear to log premiumTappedOnAdDialog with the save model's category and TEMPLATE before calling goToPremiumScreen. I still need to confirm the 5x1 body really matches 7x1 before I point both dialogs at one CoverSavingActivityGoPremiumAction. The watch-ad sides are not the same: one leads to saving and the other doesn't, so they stay as two classes with names that show the difference. The two activities each get their own go-premium class because the constructor types differ. The DismissProgressTask rename affects the nested launch inside the created-bitmap callback, and any other references to the old names elsewhere in the project still need to be found and updated so the build passes.

Nothing in the behaviour should change, so the checks are mostly about wiring. A test, or a careful manual pass, should confirm that the low-save button still shows the interstitial and then saves, that share still generates the image without the original flag and launches the share intent, that both premium dialogs still log the same analytics event with the category name, and that the progress bar dismissal is still launched on the main thread before completion gets the bitmap.